When a pause-effect lifecycle observer is disposed, its current result's pause/dispose cleanup never runs. The observer is detached, but the cleanup is silently skipped, so resources tied to the resumed state can leak. Disposal should run that cleanup, as the stop-effect case already does for its handler.

In `dispose()`, kind 1 removes the `LifecycleEventObserver` from the owner's lifecycle. It then reads `(holder as Ref.ObjectRef<*>).element` and casts it to `PauseEffectResult?`, but does nothing with the value. The cast expression is evaluated and thrown away, so `onPauseOrDispose()` is never called. That is the bug. The doc comment even describes the gap: only kind 2 runs a handler. I'll keep the detach-then-cleanup order, which probably mirrors kind 2, and invoke `onPauseOrDispose()` through a safe call so a null element still works. A null element means the effect isn't currently resumed, so there is nothing to undo. I'll also update the comment so it says both kinds run their handler.

A test should put a pause effect into the resumed state and then dispose it. It should check that the cleanup runs exactly once. A second case disposes while the element is null and checks that nothing runs and nothing throws. I should also confirm that the lifecycle's own pause path doesn't clear the holder in a way that could double-invoke the cleanup. That code still needs a look.